The account and mail code reaches the mail API through several different spellings. It uses `getApiService().api`, `mailApiProxy.api`, `database.delegate`, a static `MailApiProxy.deletePushToken` and `MailApiProxy.INSTANCE`. The call sites should all use one consistent way to reach the API proxy and its singleton, so the code compiles against a single shape and is easier to follow.

In this reset-password block, `check()` calls `resetPasswordWithCode` through `viewModel.getApiService().api`. The restore path calls `MailApiProxy.deletePushToken(gameMailAccount.token)` as if it were a static member. Sibling coroutines reach the same things in other ways: `mailApiProxy.api`, `database.delegate` and `MailApiProxy.INSTANCE`. The proxy is settling on a `delegate` property for the raw API and an `instance` accessor for the singleton. So I'm switching this file to `viewModel.apiService.delegate.resetPasswordWithCode` and `MailApiProxy.instance.deletePushToken`.

I'm not adding a `getApiService()` wrapper back or keeping the static function, because that would leave two access paths side by side. Behaviour should not change. The surrounding try/catch blocks stay as they are, so push-token failures are still swallowed and the secret is still restored afterward. The same edit is needed in ResourceTokenFlow, GetAppList, NetCheckAccountCoroutine, ResetPasswordCheckCodeCoroutine and the other coroutines. A test should check that the reset-password error mapping and the secret restore behave the same as before.